On newer Android versions, ebook downloads in the ebook list never start. The storage permission request is never granted from Android 13 onward, so the download never goes ahead. Downloads should work on Android 10 and later without needing storage permissions.

Right now checkAndRequestPermissions always checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it requests it under code 101 and returns false, and the download is supposed to resume from onRequestPermissionsResult. From Android 13 these permissions are never granted, so the download can stall. From Android 10 they are not needed for this flow anyway. The cause is that the check ignores the platform version. I'll add a guard at the top for SDK_INT at or above Q that returns true before any check or request, and import Build for it.

An alternative is to special-case only Tiramisu. But Q is the point where these permissions stop mattering here, so that's the cleaner cutoff. The Javadoc needs updating to say this. I should probably look at whether the download path actually writes somewhere that works without legacy storage on 10 to 12, and whether the manifest caps the permissions with maxSdkVersion. A test should confirm that on Q and above the method returns true and requests nothing, and that below Q the existing behaviour stays the same.